The view models build their list item bindings through `ItemBinding.d(...)` and `.b(...)`. These are cryptic calls, not the library's readable API. Switch to the library's public `ItemBinding.of` and `bindExtra` across the view models, so the binding setup reads clearly and matches the library's documented usage.

In this view model, `vendorAdapter` and `collectionAdapter` are built with `ItemBinding.d<...>(2, R.layout...)` followed by `.b(10, listener)`. The other view models use the same `d` and `b` calls, with their own variable ids: NearMe, NotificationBox, ECardPayment, ReviewList, VendorProductsPager, VendorsOfCategory, SubCategories, Basket and Checkout. Judging from the argument shapes, `d` is the factory taking the item variable id and layout, and `b` binds an extra variable. They are probably `of` and `bindExtra` of the bindingcollectionadapter2 `ItemBinding`, which the other files import by name. The single-letter names are unclear and hard to review.

I'm renaming the calls in place rather than adding a wrapper helper, because the library's own names are already readable. The variable ids (2, 10, 9, etc.) and layouts stay the same, so behaviour shouldn't change. Chained extras, like in the vendor products list, need every link renamed. The `com.microsoft.clarity.xv.a_2` listener type stays as it is. The other view models and any remaining call sites need the same treatment. I still need to confirm that `of`/`bindExtra` resolve on the imported `ItemBinding`. A test should check that each binding still yields the same variable id, layout and extras.